Several local variables in MainActivity have names that say nothing about what they hold: the two location-permission flags are `b` and `b1`, the request wrapper map is `m`, the ad-status parsing steps are `status1`, `aDouble` and `status2`, the video callback parameter is `l`, the stored district name is `subCityName1`, and the "showTime" preferences object is `instance`. This makes the permission check, the ad-status handling and the city-change check hard to read and easy to misread. Rename them to descriptive names without changing any behaviour.

MainActivity carries a number of throwaway local names in spots where the logic matters. In the startup permission block, `b` holds whether ACCESS_COARSE_LOCATION is granted and `b1` whether ACCESS_FINE_LOCATION is granted. The condition `(!b || !b1)` then decides whether to show the explanatory popup when `permission == -1`. Nothing in those names says which flag is coarse and which is fine. I will call them `coarseGranted` and `fineGranted`, so the condition reads as "either location permission is missing".

In the ad-status request, an inner `map` holds dictType and version. It gets wrapped in `m` under the key "params" and then serialized with Gson. `m` is really the request body, so `body` is the right name. I leave the inner `map` alone. It is shadowed or reused later, since the success callback also refers to a `map` it reads "code" and "result" from. Renaming it would mean tracing which `map` each reference resolves to, and that is beyond a safe pure rename.

The status parsing chain goes `status1` to a string-built Double `aDouble` to `status2` via `intValue`, then to the `status` field. I will call these `rawStatus`, `statusNumber` and `statusValue`. That makes it clear the value is normalized from whatever JSON number Gson produced, for example 2.0, into an integer string compared against "2". I deliberately keep the `new Double("" + ...)` conversion, because changing how parsing works would risk a behaviour change for non-numeric or null status values. That is not what this task is about.

`onVideoReady(long l)` is an interface override with an empty body. Renaming the parameter to `duration` has no effect on the signature or on callers. I am inferring that the value is a duration from the callback's name. That seems reasonable, but I should check the SDK's documentation to be sure.

In the district search callback, `subCityName1` is the previously saved sub-city name from the "SPLocation" preferences. It is compared with the freshly resolved `subCityName` in two branches to decide whether the location really changed. The trailing "1" makes it look like a typo of the other variable, which is exactly the confusion to avoid. `savedSubCityName` names it for what it is, and both comparisons in the two branches have to be updated together. In onResume, `instance` is the "showTime" SharedPreferences, so I name it `showTime` after the file it opens. That local doesn't collide with the field `sp` or with the other local `sp` in the district callback. I should still check that nothing else in onResume already uses the name `showTime`.

Each renamed variable is scoped to its own method or block, so no other file needs changes. I need to make sure every use in each scope is renamed and that none of the new names shadows a field. Behaviour should stay identical. A test can check that the permission popup appears only when a location permission is missing and the stored flag is -1. It can also check that a status of 2.0 in the response still yields the "2" branch, and that the city-change notification fires only when either the city or the sub-city differs from the saved values.